TipAwardView can open the card agreement dialog, but nothing can close it again. Other code, such as a flow that moves away from the tip screen, cannot dismiss a dialog that is still showing. A way to close it when present is wanted, and it should do nothing when the dialog is not showing. The payment import also needs to point at the app's payment manager.

Right now the view opens the card agreement dialog by taking the supportFragmentManager from the context, cast straight to FragmentActivity, and committing the fragment under the tag "CARD_AGREEMENT_DIALOG_TAG". There is no matching way to close it. Callers would have to repeat that tag and the lookup themselves. I'll add a small public method beside the show method that finds the fragment by the same tag and dismisses it. I'll use dismissAllowingStateLoss, not a plain dismiss, because closing may happen after the activity has saved its state, and that should not crash. Unlike the show path, I'll use a safe cast on the context and return early when it isn't a FragmentActivity. Hiding is best-effort, so a wrong context should not throw. The fragment is cast with as? DialogFragment, so a missing tag or a different fragment type just does nothing.

The same file also changes its payment import. It now aliases app.payment.PaymentManager as PaymentProvider, so existing uses of PaymentProvider keep compiling. Tests should check that the dialog closes when present, that calling the method with no dialog open is harmless, and that it works after onSaveInstanceState.